When a medium's first channel is disabled, the generated VLM configuration, for both live broadcast and VoD, can have a stray comma right after "duplicate{", which VLC may reject. The VoD generator should also return the code it builds, so callers and tests can check it.

Both generators, the broadcast one and generarFicheroVLMVoD, walk a medium's channels with an index k. They add a separator comma whenever k>0 and the channel is active. The comma depends only on the index, not on whether anything has been written since the opening "duplicate{". So if channel 0 is disabled and channel 1 is enabled, the output holds "duplicate{," and the VLM line is malformed. I could track a "first written" flag, but the smallest fix in both places is to skip the comma when codigoVLM already ends with "{". The existing comma-before-entry pattern stays as it is.

generarFicheroVLMVoD is void today, so its code cannot be inspected. I'll make it return codigoVLM, as the broadcast method already does. Any callers should still compile, since they can ignore the result, but they probably need a look. A test should configure a medium whose first channel is inactive and assert that "duplicate{," never appears, in both outputs.